The drag-and-drop callback for the workout lists has overrides with single-letter names (a, b, c) and calls such as p() and r() on view holders. These do not line up with the ItemTouchHelper.Callback and RecyclerView.ViewHolder methods the project builds against. As a result the class probably fails to compile, or its drawing, selection, move and movement-flag logic never runs. I want each override to match the framework callback it is meant to implement, so that reordering, fading and alpha reset behave as written. The adapters that rely on this callback need the same fix.

Today this callback extends ItemTouchHelper.Callback, but it declares its overrides as a, b and c, overloaded by parameter list. It calls super.a, ItemTouchHelper.Callback.d, and viewHolder.p() and r(). Every one carries @Override. The RecyclerView library in use names these methods onChildDraw, getMovementFlags and so on. So those annotations probably make the build fail. Without them, the helper would fall back to default behaviour and never reach this logic. The adapters that pair with this callback have the same problem: getItemCount, onBindViewHolder and onCreateViewHolder appear as a and b, and click handlers call p(). What these short names stand for is unclear from the names alone, so I have to read each one's meaning from its signature and body.

The mapping has to be done carefully because the overloads collide. Among the three a methods, the one taking Canvas, RecyclerView, ViewHolder, two floats, an int and a boolean is onChildDraw. The one taking a ViewHolder and an int action state is onSelectedChanged. The one taking RecyclerView and ViewHolder is clearView, since it resets alpha after the interaction ends. Among the b methods, the ViewHolder-plus-direction one that reports a dismissal is onSwiped. The no-arg boolean is isLongPressDragEnabled. The one taking two holders and returning true on a move is onMove. Of the c methods, the RecyclerView/ViewHolder one returning an int of flags is getMovementFlags, and the no-arg boolean is isItemViewSwipeEnabled. The static d(dragFlags, swipeFlags) is makeMovementFlags. On the view holder, p() is getAdapterPosition, because it feeds onItemDismiss and onItemMove as a position. r() is getItemViewType, because the comment says rows of different view types are never swapped.

I'm renaming rather than dropping @Override or wrapping the logic in a separate helper. Keeping the annotations means the compiler confirms every mapping against the real superclass, which is the best check I have that I picked the right overload. Renaming also keeps each method's logic exactly as it is. In onChildDraw the swipe branch still fades alpha as 1 minus |dX| over the item width and translates by dX, and other states still defer to super. clearView still calls super and then sets alpha to 1.0f. getMovementFlags still allows all four directions for a GridLayoutManager, only up and down otherwise, and swipe flags of 0.

There are some oddities I'm leaving untouched in this pass and want to look at separately. onSelectedChanged calls onItemClear when an item is picked up. isItemViewSwipeEnabled returns true while the swipe flags are 0, so onSwiped is probably unreachable through this callback. Renaming must not change either behaviour.

Around this, the list and replace adapters get the same treatment: getItemCount, onBindViewHolder, onCreateViewHolder, and getAdapterPosition in onClick. The model type Exercise2 becomes ExerciseItem in the adapter and both edit dialogs. EditWorkoutDialog then has to read the unit through getDetail().getUnit() and use getDuration/setDuration in place of the old getExercise().getType() and getTime/setTime. It also swaps its b.k.a.k import for androidx FragmentActivity. WorkoutListAdapter still types its activity as o from b.k.a, which still needs a look.

A test should pin down the following. getMovementFlags yields drag flags of up, down, left and right for a grid, up and down for a linear list, and swipe 0 in both cases. onMove returns false for holders of differing view types without calling the listener; otherwise it forwards both adapter positions and returns true. clearView leaves the item view's alpha at 1. During a swipe, onChildDraw sets alpha from dX and translationX to dX. Attaching the callback through ItemTouchHelper and long-pressing should start a drag.